The composable functions in the navigation rail take their composer as a parameter typed `ActionContext2`. That name says nothing about what the argument is, and every body immediately casts it to `ComposerImpl`. The rest of the UI code, including segmented progress, the item lambda wrappers and the child state renderer, is moving to a clearly named `Composer` parameter type, and the rail should match. That keeps signatures readable and call sites consistent. While touching this, drop the redundant casts in the rail whose targets already come back correctly typed. Rendering behaviour must not change.

Right now `NavigationRail`, `RailItemBox`, `RailItemSlot`, `RailItemContent` and `RailItemLabel` each declare their composer argument as `ActionContext2 parentComposer`. Each one's first step, apart from the null checks in `RailItemSlot`, is `ComposerImpl composer = (ComposerImpl) parentComposer` and then `startRestartGroup` with its own key. So the declared type does nothing except mislead readers. It suggests some action or scope object, when what actually flows through is the composer. The same pattern runs through the other composable files being reworked, such as `SegmentedProgressKt`, `LambdaWrapper` and `ChildStateRenderer`. There the parameter and the casts at call sites move to `Composer`. In `ChildStateRenderer`, the separate cast to `ComposerCore` goes away because `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` are called on the `Composer` directly.

I'm changing only the declared parameter type to `Composer` and keeping the `ComposerImpl` downcast inside each body. The bodies use implementation-level calls such as `startRestartGroup`. Rewriting them against a narrower interface would widen the change and risk touching group bookkeeping. I don't want to touch that here, for example the comment in `RailItemSlot` about forcing the null check before any group opens so the composer never ends up unbalanced. Renaming the parameter or reordering arguments is also out of scope. The restart and recomposition lambdas call these functions positionally, so only the type moves.

Two casts in this file also look redundant. `maxWidth` is computed as `((AnimationValue) MathUtils.lerp(...)).value`, and in `RailItemSlot` the interaction source is `(ScopeHolder) RememberKt.rememberContext(composer)`. If `lerp` returns an `AnimationValue` and `rememberContext` returns a `ScopeHolder`, both casts can go. I need to confirm those return types in their declarations first, because if either returns `Object` or a supertype, dropping the cast will not compile. The `(ScopeHolder) remembered` cast on the else branch has to stay, since `rememberedValue` hands back an untyped slot value. The `maxWidth` expression keeps the same operands in the same order, expanded width then collapsed width, so the remembered box state keyed on it stays equivalent.

Every caller that passes a composer into these five functions has to supply something typed as `Composer`. Callers in other files, and any restart lambdas that cast their `Object` argument to `ActionContext2` before calling in, need the same update, much as `LambdaWrapper` is being changed. I'll search for remaining `ActionContext2` references that reach these functions. Whether `ActionContext2` itself can then be deleted depends on other users, and that still needs a look.

This is a type-level change, so the compiler is the main check. For tests I'd want a composition test that renders the rail collapsed and expanded and toggles between them. It should check that the progress still animates to 0 and 1 and that items still show their labels and badges. A recomposition case should check that the remembered interaction source in `RailItemSlot` survives across passes and isn't recreated. A null `onClick`, `icon` or `label` should still throw before any group is started.